With preemptive authentication on, the client builds the Authorization header from whichever user credentials were stored last, even when they were registered for a different host or port. If I set credentials for one server and then send a request to another, the other server still gets that username and password up front. Preemptive auth should only send credentials whose host and port match the server the request is going to. With no matching credentials, the request should go out without an Authorization header and still succeed normally.

Right now the request path checks `preemptiveAuth && userCredentials != null` and a usable `preemptiveAuthMode`, then calls `authenticate(userCredentials, request, context)` and logs that user's principal. `userCredentials` is a single field. Every setter overwrites it (`setUserCredentials` with an `InetSocketAddress`, and the NT variant with hostname and port). The `AuthScope` each setter builds goes into `credentialsProvider` but plays no part in the preemptive decision. So the header carries whatever was set last, whatever host its scope named, and that is the bug.

The scoped information already lives in `credentialsProvider`, which is keyed by `AuthScope`. I'll take the request's host from its URI with `URIUtils.extractHost`. I'll resolve its port with `DefaultSchemePortResolver.INSTANCE`, so a URI with no explicit port still matches a scope registered on 80 or 443. Then I'll ask the provider for credentials under `AuthScope(host, port)`. I prefer this to keeping the scope next to the `userCredentials` field and comparing it by hand. The provider already does scope matching, and it can hold credentials for several hosts at once, which one field cannot. If `extractHost` returns null, for example because the URI has no host, the target credentials are null and no header is added. The resolver can probably throw for an unknown scheme, so I still need to check that the enclosing method's exception handling covers that.

The refusal branch stays on `userCredentials == null`. With preemptive auth on and no credentials ever set, it still throws `DynaTraceHttpClientException`. But if credentials exist only for some other host, the new behaviour is to add no header and throw nothing. That is the point: the request should reach the server unauthenticated rather than fail. `clearUserCredentials` also interacts with this. It empties the provider but does not reset `userCredentials`, so after a clear no target credentials are found and no header goes out. Since `userCredentials` is still non-null, no exception is thrown either.

Several comments now say something false and need rewording. The one in `clearUserCredentials` should say that only the preemptive proxy headers are still built from `proxyCredentials`. The one in the `InetSocketAddress` setter should stop saying `userCredentials` feeds preemptive auth. The NT setter's comment should say its credentials are used for that host and port. The comment at the preemptive block should describe the scope match. The log line should name the principal of the credentials actually sent. The header is still added before `setAndClearRequestHeaders` runs, so it goes with the current request as before.

A test should build a client on the plain HTTP URL with preemptive auth on. It should register credentials for 127.0.0.1 on the HTTPS server's port, so the host matches but the port differs. Then it should issue a GET and assert a 200 status and that no Authorization header reached the server. The existing test that preemptive auth without any credentials is refused should keep passing. The existing coverage of matching credentials should also still show the header being sent, which confirms the default-port resolution lines up with how scopes are registered.